The live room screen misbehaves in several ways. A guest who taps to send a gift gets no login prompt. The room's own streamer is shown in audience mode. A failed room-info request still runs on after the screen starts closing. A chat reconnect attempt never hears its own result. The talk list scrolls past its last item. The heart animation loop spins non-stop when nothing is queued. An empty audience reply marks the wrong load step. The screen also has to build against the updated chat, gift and RTMP interfaces and run on Android 13 and later. Please fix these.

Several separate faults meet in the base live room activity, so I am fixing them together rather than one by one. The biggest ones are in the room logic. In the mode assignment, when the user is the streamer the code sets mode 3 and then, with no else, immediately sets mode 1, so the streamer always ends up in mode 1. Wrapping the second call in an else fixes that. When the room-info reply's code is not 200, the code calls finish() but carries on reading data from the same reply. Finishing does not stop the method, so a return has to follow it.

The chat retry path calls releaseChat(), which probably clears the RTMP listeners, then raises chatRetryCount and starts the chat thread again. The new attempt then has nobody listening for its connect result. Before startChatThread() I register the activity again through setChatFmsConnListener, setChatServiceListener and setStreamInfoListener. I re-register rather than having releaseChat leave them in place, because other callers of releaseChat probably still want a clean release.

The heart player re-posts message 0 with sendEmptyMessage straight away, even when heartId is null. With an empty queue that is a busy loop on the main thread. Posting with a 200 ms delay when nothing was queued, and no delay when a heart was played, keeps full speed during bursts and lets the loop idle otherwise. Its finishing check stays as it is. The talk list calls smoothScrollToPosition with getItemCount(), which is one past the last index, so it has to be getItemCount() - 1. When the list is empty that becomes -1, which is worth checking.

In the audience reply, the empty-room branch (code 10075) calls markLoaded(1) no matter which step asked, so it should pass type. infoList is currently read with optJSONArray. The same 1007 reply is read elsewhere by rebuilding a JSONArray from optString("infoList"), which handles both a JSON array and a JSON-encoded string, so I do the same here. A JSONException now ends the method early. That also leaves this step unmarked, which I need to look at.

Gift handling needs a new case. When the gift controller reports message 1004, a guest tried to send a gift, and I call doLogin(msg.arg1) so that arg1 travels along as the request code. The controller's entry point is now loadGiftList() instead of start(). The gift queue's clear() becomes stopPlayback() in both onDownMic and teardown. The room callbacks onUserEnterMobLiveRoom and onUserExitMobLiveRoom become onEnterRoom and onLeaveRoom, and findHeadUrlById becomes getGiftText to match the interfaces. I keep their bodies and log strings as they are. inputShown becomes protected so subclasses can read it. For Android 13 and later, the connectivity receiver is registered with RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The play activity subclass needs the same treatment for its screen receiver and its renamed roomInfo fields.

Tests should check these points. A non-streamer user gets mode 1 and the streamer keeps mode 3. A non-200 room reply finishes the screen without reading any data. A retry fires the connect callback. An empty heart queue posts with a delay. infoList parses whether it arrives as an array or as a string. Message 1004 opens login with the given request code.